When a user saves an edit to an existing Easy Order, the app jumps all the way back to the root screen. It should instead go back to the Easy Order list, so the user sees the renamed order, and it should show the "Your Easy Order was saved." message. A new order still goes to its done screen as it does today.

Right now the `pm.orderRelay` observer in `BelriNorController` calls `router.popToRoot()` on every emission. That is correct for a brand-new order, but an edited order is also emitted there, so the user loses the list they came from. I'll branch on `pm.sharedPm.isEditingOrder`. When it is false I keep `popToRoot()`. When it is true I pop to the list with `popToTag(BelriNorListController::class.java.name)`, which probably means the list is pushed with its class name as its tag. That needs a quick check, because popToTag silently does nothing when the tag doesn't match. The saved message comes from `StringResources2.eo_edit_change_successfull_message`.

The snackbar has to be created before popping, while this controller's view is still attached and can find the window's content. It is shown after the pop, so it outlives the controller. I guard on `isAttached` so a late emission can't touch a null view. The test should edit the name, press Continue, and then check three things: the last backstack entry is `BelriNorListController`, the new name is visible, and the message is visible.